The settings screen opened from the "more" menu should show its settings as a list, with three entries. The old home-and-more test should confirm that this list actually fills in. Today the test only checks that the settings fragment is present, so a missing or empty list would not be caught.

The test in OldHomeAndMoreTest builds MoreActivity from the settings intent and asserts only that the fragment in R.id.fragment_content is a SettingsFragment. Nothing checks what the user sees, so an empty or missing list could slip through. I want the test to reach into the activity, find the ListView with id settings_list, and require its adapter to hold 3 entries. The MenuItem import is unused, and I'll swap it for ListView.

The list is probably filled after setup rather than synchronously. So instead of asserting the count right away, I'll use the existing waitFor helper with a condition that the adapter count equals 3. That avoids a flaky assertion if the adapter is populated later. The settings fragment's layout and adapter still need to provide settings_list and exactly those three rows; I'll check the matching fragment and layout changes line up with this.